The home dock adapter is hard to read and maintain because it calls the list adapter library through short, unclear names instead of the library's normal listener, data and header-count API. Its fragment creation goes through an unclear factory path too. The sibling dock and group adapters are moving to the library's readable names, and this adapter should match them. The long-press behaviour on home dock items must stay exactly the same: it opens the quick-app view for the right item, and its position accounts for any header row.

Today the adapter registers itself for long presses with R0(this) and handles them in an override named z. It reads items through Y() and offsets view-holder lookups by f0(). It implements the listener interface imported from com.chad.library.adapter.base.d.e_2. The handler bails out on a finishing or destroyed Activity. It resolves the Dockable at the position and treats type 1 specially. For that type it builds the quick-app fragment through QuickAppFragment.factory.create(info) and finds the view holder at position plus the header count. Apart from the second bounds check, which lets a position equal to Y().size reach Y()[position], none of this logic is wrong in itself. The names just hide what each call means.

I want to move to the library's own vocabulary: setOnItemLongClickListener, onItemLongClick, data, headerLayoutCount, and the OnItemLongClickListener interface from the listener package. To keep the class declaration untouched, I import that interface under the existing alias e_2. That way the supertype list doesn't have to change in this pass. For the fragment, QuickAppFragment.newInstance(info) reads as the usual factory entry point. I still need to confirm that it exists and returns the same kind of instance the old factory did.

This is a pure renaming. The bounds checks, the early returns and the type-1 branch keep their current conditions, so behaviour should be identical. EditDockableAdapter, GroupAdapter and DockableLaunchInfoEditAdapter get the same treatment, so the base adapter has to expose these names consistently. A test should long-press a type-1 item and check that the handler returns true and shows the quick-app fragment. With a header present, it should also check that the view holder is looked up at position plus headerLayoutCount. Long-pressing other types should still leave the event unhandled.